When I filter the intelligence list by area and then scroll down to load the next page, the new page ignores the area and brings in reports from other regions. The area choice should stay in force across load-more until the user changes filters or runs a new text search. A new search should start from the first page with no leftover filters. The filter panel's "select all", "reset" and confirm actions also misbehave when the choice list is longer than the screen. Every choice should keep its ticked state, including ones scrolled out of view.

Right now the fragment stores the area filter in mRequestAddParams. Both finishRefresh and finishLoadMore set it back to an empty string. finishRefresh's own comment says later load-more calls then send no area. So after an area-filtered first page, scrolling asks the presenter for page two with no area, and the list fills with unrelated reports. The filter should live until something replaces it, so I will stop clearing mRequestAddParams in both callbacks. finishRefresh will still call clearAdaptData and finish the refresh animation. finishLoadMore will only finish the load animation.

Once the filter persists, something else has to clear it, or it would leak into a text search. Both search triggers, the IME send/enter handler and the iv_search click, pass page 1 and empty filters straight to getRvDatas. They leave pageNum and the stored parameters alone, so a later load-more would go on from the old page with the old filters. I will set pageNum to 1, call clearParams, and then request pageNum with the typed text. That way the fragment's state matches what was sent. I still need to check that clearParams resets every stored filter field, not only the area.

The panel has a second problem. The select-all checkbox, the reset button and the confirm loop all reach the row CheckBox through getViewByPosition on mTopSelectRv. That only returns a view for rows that are currently bound. For rows off screen it probably returns null, so the cast-and-call crashes. When views are recycled, a tick can also show up on a different row. The adapter's own comment admits the check state lives only in the row views. I could guard against null views, but that would silently drop choices the user cannot see. Instead I will keep the state in TopItemSelectAdapter as a set of checked positions. The adapter will offer isItemChecked and setItemChecked, and setItemChecked calls notifyItemChanged so any visible row redraws. The select-all, reset and confirm code will then read and write through the adapter, never through views.

In convert, I have to detach the old listener before calling setChecked. Otherwise a recycled holder's old listener would fire and write the new row's state under the wrong position. After that I attach a listener that updates the set using the holder's current layout position, read when the click happens rather than captured at bind time. getLayoutPosition only lines up with data indices if the adapter has no header rows, which I believe is the case here. The set is also not cleared when the choice list is swapped, so I should look at how clearAdaptData and the panel switching interact with it.

The confirm loop that builds the comma-separated string, such as "A,C" from A, B, C with A and C ticked, keeps its logic. Only the source of the checked state changes.

The test should cover the reported bug. It saves as many reports in one area as fit on one page, plus one report in another district, and applies the 白云区 area filter. Page one should be full and exclude the other district. After scrolling, page two should add only a report from the filtered area and still exclude the other district. The test needs a saveReport overload that takes a region code.